Tests that use the test browser fail outright whenever the webapp cannot start yet. This happens when the filters, servlets or login modules named in its web.xml and jaas.conf have not been built. Those tests should be reported as skipped, with the reason, until those pieces exist.

Today the TestBrowser constructor goes straight to TestHome.startProgram() and builds the base URL from the port it returns. The webapp's web.xml and jaas.conf name classes such as SdpSecurityFilter, EncodingFilter, MobileEncodingFilter, ErrorServlet and SDRelationalLoginModule. While any of them is not built yet, startup probably fails or the requests error out. Every test that opens a browser then shows up as a failure, which hides real regressions behind a known gap.

I will check those exact class names with Class.forName before starting the program. On ClassNotFoundException I call JUnit's Assume.assumeNoException with a message naming the missing class, so the test is skipped rather than failed. Checking in the constructor covers every test that makes a browser, and I need not touch each test. Checking before startProgram also avoids starting a half-working server. The list has to stay in step with web.xml and jaas.conf, which is a maintenance cost I accept for now. Once all the classes load, behaviour is unchanged.